Composable content slots such as RootContent's content field, MainScreen's content parameter and UpdateHost's content parameter are all typed as the unclear z0.c_2. That hides what they carry and makes the navigation and update code hard to read and review. They should be typed with a readable composable-lambda type, with no change in behaviour.

Right now RootContent keeps its content slot as a z0.c_2 field and takes one in its constructor. The same type runs through AppNavigationKt.MainScreen, addTopLevelDestination, PlaceholderContent, ComposableRoute, UpdateHostLambda, ComposeForwardLambda and UpdateComposables. Each is built with an int key, a lambda body and a boolean flag, or comes back from z0.d_2.e. It is the wrapper for a composable lambda, but nothing in the name says so. I want to refer to it as ComposableLambda. I would rather change the type everywhere than add comments at each use, because the type name is then checked by the compiler at every site.

In RootContent this only means importing ComposableLambda and changing the field type and the constructor parameter type. Its kind, changed and other fields stay the same. Every caller and producer has to move together, including the return value of z0.d_2.e, which is now assigned to ComposableLambda locals. I still need to check that z0.d_2.e actually returns that type. For tests, a compile plus the existing navigation and update-dialog UI checks should be enough, since restart keys and changed flags do not change.